In DoorbellController, the code that fills in the informational title, subtitle and message declares a single-use local variable for each one, with redundant names such as titleTitle. These add clutter and nothing else. The code should be tidier while the displayed text and failure behaviour stay exactly as they are.

Right now each of the three blocks casts its Object to String, stores it in a throwaway local (titleTitle, subtitleSubtitle, messageMessage), and passes that local to setText on InformationalTitleButton, InformationalLabel or messageLabel. The locals are used once and their names only repeat the source. Putting the cast straight into the setText argument makes each block a single statement. I'm choosing this over something like String.valueOf or an instanceof check because those would change behaviour. The existing comment says a non-String value throws ClassCastException and halts the remaining texts, and that the order is Title, then Subtitle, then Message. A direct cast keeps both of those facts.

Edge cases: the null checks stay as they are, so a null value still leaves its control untouched. Nothing outside these blocks needs to change. A test should confirm that String values reach the right controls. It should also confirm that a non-String title still throws before the subtitle and message are set.